The pay-in-parts verification screen still resolves its verifier factory through a local scope wrapper named `Scope3` and that wrapper's own `resolve` call. Much of the app is moving its dependency lookups onto Koin's own `Scope` type. This screen should follow, so that it shares one DI abstraction with the rest of the code and keeps working as the wrapper is phased out.

Today the verification screen lambda works like this. It gets a `Scope3` from `ComposeEffectScope.createScope`, remembers a `PayPartsVerifierFactory`, and re-resolves it only when the scope changes. The resolve goes through `resolve(kclass, null, parameters)`, with the parameters wrapped in a `ScopedStoreProvider` built from the keyed state. The screen depends on `Scope3` rather than on Koin's `org.koin.core.scope.Scope`, and other screens and factories are already being moved onto that type. I'm making the same move here so the screen doesn't keep a dependency on the wrapper.

The fix is narrow. I import `org.koin.core.scope.Scope`, type the local as `Scope`, and call `get` in place of `resolve`, keeping the class, the null qualifier and `parameters$iv` as they are. I leave the remember/invalidate logic alone: the `changed(scope)` check and the `updateRememberedValue` call stay exactly as written, and re-resolution still happens only when the scope changes. This only compiles if `ComposeEffectScope.createScope` returns, or is being changed to return, Koin's `Scope`, which I still need to check. I also need to check that `ScopedStoreProvider` fits the parameter-supplier argument `get` expects. A test should confirm that the screen still gets a `PayPartsVerifierFactory` from the scope and reuses it across recompositions while the scope stays the same.